The fallback "miscellaneous" department is referenced as the bare number 26 in more than one place. It is hard to see what that number means, and the places could drift apart if the ID changes. The code should state the intent clearly and use one shared definition.

In SListFragment, when the selected department key is not found in depAdapter, the code falls back to the department with ID 26, looked up through getDepartmentCollection().getByID(26L). If that exists, its position is used, and otherwise the code falls through to the first entry. DepartmentInShopCollection holds the same number in getByDepartmentID(26L, shopID) when it reassigns objects to a default department. The literal says nothing about its meaning, and the two copies are kept in step only by hand.

I want a single named constant, DEP_MISC, on DepartmentCollection, since that class owns department lookups. Both call sites will refer to it, which means adding an import in the fragment. Behaviour should stay the same: the constant must keep the value 26. The null checks around the lookup stay as they are. A test should confirm that the fallback still picks the miscellaneous department when the key is missing, and still falls to the first entry when that department is absent.